Three problems in the trader order panels need fixing. A bond order panel opened with a preset price loses precision: a four-decimal price like 98.2945 shows as 98.29. A direct repo panel opened on an existing incoming order shows recomputed close price and volume, not the order's own values. Submitting a direct repo order with no counterparty selected should be refused as a wrong firm, the same way the own firm is. Traders need to see and send the exact figures they were offered. The trader job tests should cover all three cases.

Right now the price setup in AbstractOrder rounds the initial price to 2 decimals whatever the instrument's precision, and the comment there says only the display format follows precision. With instrument 4, which carries four decimals, a preset 98.2945 lands in the price spinner as 98.29. The rounding should use the instrument's precision instead, so 1.23456 becomes 1.2346 at precision 4. It is still half-up rounding. Only the scale changes.

DirectRepoOrderPanel calls recalcPositions unconditionally once the right-column labels exist. For an existing order this replaces the texts it has just set from that order with values recomputed from the spinners. I plan to call it only when order is null. The other option, making recalcPositions aware of existing orders, is more work and riskier. That method also fills closePrice and the volumes that sendDirectRepoOrder reads. So for existing orders I still need to check that those fields are set some other way before the panel is submitted. Probably they are, since the order's own values are loaded just above, but I should verify this before relying on it. For the counterparty, getSelectedFirmId returns agentMap.get(agent), which gives null when nothing is selected or the name is unknown. Returning 0 through getOrDefault means the server refuses it as a wrong firm, and the user sees the same err_DirQuotBadFirmID message as for the own firm.

In the test I'll build a BondOrderPanel for instrument 4 with 98.2945. I'll assert the spinner holds exactly 98.2945, and that its labels include the accrued interest "2.79" and yield "8.5%", so the display isn't broken by the precision change. A small helper will collect JLabel texts with the existing find utility. I need the Container and JLabel imports and Collectors for this.

For direct repo I'll load order 9302 and open it on instrument 4. Its labels should contain the order's own close price "98.6" and volume "9 860". In the counterparty test I'll set contrAgentBox to index -1 through the reflected field, submit, and expect err_DirQuotBadFirmID. Then selecting index 1 should still reach HSBK. The existing flow continues after that.